Tidy the test harness object AppRun. The window lookup spells out the dialog fragment class by its fully qualified name inline, which reads poorly next to the other imports. The doc comment also never says that each run starts from a fresh process's state, which readers need to know.

AppRun.window takes the top fragment of the activity. If that fragment is a DialogFragment, it returns the decor view of that fragment's dialog window. Otherwise it falls back to the activity's own decor view. The cast names androidx.fragment.app.DialogFragment in full, while Fragment from the same package is already imported at the top of the file. I'll import DialogFragment beside Fragment and use the short name. The behaviour doesn't change: same class, same safe cast, same requireDialog and window chain, same fallback.

The doc comment describes the start-up as the system would do it, but it leaves out that the state is that of a fresh process. That matters to anyone wondering whether state leaks between runs, so I'll reword the opening sentence to say it. Whether the code really gives a fresh state each time still needs a look elsewhere. The change only affects wording and imports, so no new test is needed. Existing callers of window should behave exactly as before.